Settings written to the radio don't come back the same when read. Tail echo elimination flips on every round trip. PTT ID and channel display mode are written with the wrong codes. Receive and transmit frequencies are swapped. The encode tone just repeats the decode tone. Step, signalling code, direction, bandwidth and power are decoded from the wrong bits. DTMF entries go missing on any read after the first. An empty field is written narrower than a filled one. The subtone lookups can also mix up their key direction. Writing then reading any setting should return exactly what the user set.

The advanced settings writer and the channel decoders in this class disagree in several places, so I'll fix them together. On the write side, PTT_ID is compared against blu_BOT and blu_EOT. The values the settings screen offers here are probably the Press and Release strings, so those options fall through to 03. The A and B display modes fall back to 03, but the comment says getOp2 decodes only 01 and 02, so the fallback should be 02. Tail echo is inverted: "OFF" writes 01, and getOp3 reads 01 as "ON". I'll make "OFF" write 00 and everything else write 01. One helper writes "FFFFFF" for an empty value but 8 hex characters ("00" plus six) otherwise. Empty slots come out a byte short and shift whatever follows, so the empty case becomes "FFFFFFFF".

The DTMF problem comes from dtmfCount. It is an instance field that only ever increments and caps additions at 16. On a long-lived instance, a second read adds no DTMF entries at all. Resetting it where mapList, dtmfMap and OPMap are recreated at the start of parsing keeps the cap at 16 per read, which is what the check intends.

In the channel decoders, setFrequency puts ch[0] under 发射频率 and ch[1] under 接收频率. I believe the decoder returns receive first, so those two swap. setCode fills both 解码 and 编码 from code[0], so the encode tone is never shown. I'll have getCode return an extra eighth element by decoding the second two-byte tone field, str.substring(4, 8). A small toneOf helper will apply the same rules as the first tone: code2 non-zero or code1 zero means a raw frequency divided by ten, "0000" or "FFFF" means "OFF", and anything else goes through getSubtone. I'll use that helper rather than copy the branch inline so the two tones can't drift apart.

getModeOr has three misreadings. For byte 12, the signalling code minus one is read from the low nibble (substring 25 to 26), and the direction from binary positions 3 to 5. I'll take the signalling code from the high nibble (24 to 25) and the direction from the low two bits (6 to 8). Two bits can also hold 3, which currently leaves channelInterval at its default, so I'll map 3 to blu_reduce along with 2. For byte 14, the writer puts a fixed 5 in the high nibble and the step index 0 to 7 in the low nibble. The reader takes the high nibble, so it always sees 5. It should read bits 4 to 8, and I'll correct the writer's comment that claims otherwise. In byte 15, acoustic and bandwidth are set to blu_N and blu_LOW when their bits are 1. I believe the written encoding uses 0 for those values, so the tests flip to 0. That still needs checking against the channel writer.

getSubtone and getSubtoneNub both load the same dtmf.csv into mapDTMF, keyed in opposite directions. Whichever runs first fills the shared table, and the other reuses it with keys the wrong way round. Giving getSubtoneNub its own mapDTMFNub removes the dependency on call order.

Tests should round-trip each field through the writer and the decoders: tail echo ON and OFF, every PTT ID choice, each display mode including the fallback, all eight step values, signalling codes 1 through 16, direction codes 0 to 3, and the acoustic and bandwidth bits. They should also check a raw and a coded encode tone, a 0000 and an FFFF encode tone, and two successive reads that each yield up to 16 DTMF entries. An empty frequency should be written as 8 hex characters. Finally, calling getSubtoneNub before getSubtone, and the reverse, should give correct results both ways.